The ad-download model class in com.ss.android.downloadad.api.model is named DownloadInfo2. That name says nothing about what the class is, and it is easy to confuse with the downloader's own DownloadInfo. The class should get a descriptive name that marks it as ad-download info. Every place that uses it should refer to it by that name, with no change in behaviour.

Right now OpenAppDialogManager imports DownloadInfo2. It uses that type in showOpenDialog for the result of DownloadDataCache.getInstance().getAd(record.createTime), and as the parameter type of launchDelegate. Neither method depends on the name itself; they only call methods such as isInstalled on the object. So this file only needs the import and the two type references switched to AdDownloadInfo. The null check, the warning report and the settings gate stay as they are.

This is a rename of a type across the project. An alias or a wrapper subclass would leave two names for one thing, so I am not adding one. The class file itself has to be renamed, and so do its constructor and DownloadDataCache's getAd, findAdByInfo and addAdModel signatures. Then every caller changes: AdDownloadTaskHandler, DownloadTaskController, DownloadActionHandler, TTDelegateActivity, AdEventReporter and probably others. Some local variables such as downloadInfo2 keep their old names, which is harmless. Compiling is the main check, plus a quick grep that no reference to DownloadInfo2 remains. Reflection or serialized class names would also need a look.